Several RPC DAO methods in the portal user code decode the server reply into a local variable and then return that variable on the next line. This adds noise and tends to get flagged by static analysis as a redundant local. The goal is to tidy these methods so they return the decoded result directly. Behaviour must stay the same, and the code should read more cleanly and match the same cleanup elsewhere.

In PortalUserRpcDao, each of the update methods follows the same pattern: portalUserInfoUpdate, portalUserCompanyUpdate, the org update, and the password update. Each one builds a RequestMessage with this.resType, the matching OpType and the caller's dataMap. It passes that to sendRpcRequest and hands the bytes to getMapFromBytes. The resulting map goes into a local named map, and the very next statement returns that local. Nothing reads or modifies map in between, so the local adds no value. It is the kind of "assign then immediately return" pattern that code-quality tools report. The simplest fix is to return getMapFromBytes(result) directly. I'm keeping the result byte array as its own local so the request and decode steps stay readable, and so the scope stays narrow.

The same cleanup applies to sibling DAOs such as PortalCertRpcDao and PortalRightsRpcDao, and to similar helpers like ConsoleUtils and EncapsulateDataPackage. I'll handle those alongside so the style is consistent. There is no behaviour change: the same map comes back, and exceptions from sendRpcRequest or getMapFromBytes still propagate through the existing throws Exception. No new test is strictly needed. Any existing test should still show that each method returns exactly what getMapFromBytes produces for the reply bytes.